The advanced search FEM logger no longer builds against the current logging APIs. Both the page view logger and the action logger use different parameter names now, and the action logger wants a non-null map of extra fields. Advanced search page views and user actions should keep reaching FEM with the same data as today, including the care journey id.

The logger makes two calls with named arguments. The page view call passes pageName, pageLoadId and metadata to femPageViewLogger.logPageView. The action call passes action, type, trigger, componentName, pageName and metadata to femLogger.logAction, inside a coroutine on the io dispatcher. Those names have probably been renamed on the logger side. Page views now seem to take currentPage and femMetadata. Actions take targetName, targetType, targetTrigger, componentName, femPageName and additionalFields. I'll rename the arguments and keep every value the same. I should still check the signatures to confirm this.

The one change in behaviour is the action metadata. It is currently null when there is no careJourneyId, and additionalFields probably does not accept null. I'll pass metadata ?: emptyMap(), so that with no journey id nothing extra is sent. The comment about null versus an empty map then becomes wrong, so I'll reword it. A test should check two cases: with a careJourneyId, logAction gets a map containing CareJourneyId; without one, it gets an empty map. The page view metadata should also still carry CareJourneyId.